When a form request is built with the form builder and a file is attached, the file never reaches the server. Only the ordinary fields such as categoryId are sent, so uploads made this way silently lose their attachment. A multipart request should carry every attached file as a part next to its other fields, and a test should catch it if this breaks again.

BodyRequest receives a list of FormPart files and passes it up to PostFormRequest. Its own multipartBody only loops over the params map when it fills the MultipartBody.Builder, though, so the files are never added to the body. Because the constructor parameter is not a property, BodyRequest cannot reach the list either. I will make it a private val and add each file in multipartBody as a form-data part under its key and filename, with an application/octet-stream body. The alternative is to read the files back from PostFormRequest, but whether the parent exposes them still needs checking, and keeping the reference in BodyRequest is the smallest fix. The comment about OkHttp throwing when no part was added should also say that a file now counts as a part. A null files list has to leave the body as it is today.

The test goes into DebugToolsTest. It writes known bytes to a temporary file and sends a form request to knowLedgeBaseMajorList with categoryId 298 and the file attached. It then polls StubServer for that request, looking only at requests recorded after the test started, and checks that the bytes stored under "file" match the bytes it wrote. This pins down that the file bytes actually reach the server intact.